The GL preview setup and screen-size helpers in FilterTexImage are hard to read because they pass bare numbers and strings to Android APIs: a surface format of 1, render modes of 0 and 1, and system service names written as "activity" and "window". A reader has to know by heart what each value means, and a typo in a service string would fail only at runtime. These calls should say what they mean by using the framework's named constants, with no change in behaviour, so the rendering code can be maintained with confidence.

Today FilterTexImage sets up the GLSurfaceView with an EGL client version of 2 and an 8/8/8/8 config. It then sets the holder format to 1, sets the render mode to 0, and requests a single render. When the camera rotation is applied it switches the render mode to 1. It looks up ActivityManager and WindowManager by passing the raw strings "activity" and "window" to getSystemService. All of these work, but the intent is hidden. The value 1 is the framework's RGBA_8888 pixel format. Render mode 0 means render only when dirty, and 1 means render continuously. The two strings are the values of Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE.

I'll replace each literal with its named constant: PixelFormat.RGBA_8888, GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, and the Context service constants. These resolve to the same values, so behaviour does not change. The setup still uses on-demand rendering, and the camera path still switches to continuous rendering. PixelFormat needs a new import. GLSurfaceView is probably already imported because of the field type, but I should confirm that it compiles. I could also swap the 131072 in isGlEs2Supported for a hex or named form. I'll leave it alone here and keep this pass to the call sites whose meaning is least obvious. The companion render class gets the same treatment for its EGL attribute lists and glReadPixels arguments, so the two files stay consistent.

This change only touches constants, so the main risk is picking a wrong constant that happens to compile. A test should check that each constant equals the literal it replaces. It should also confirm that after setup the surface view is in when-dirty mode, and that after the camera rotation call it is in continuous mode. The width and height fallbacks should still return the default display size when no bitmap is set.